On the splash screen, the loading spinner draws over the title block instead of sitting beneath it, which looks broken while the app starts. The spinner should appear below the title, still animating, before the app moves on to the main screen.

In SplashActivity2Test the spinner iv_loading is only checked for being shown and having an animation, so its placement goes unchecked. It can overlap layout_first, the title container, and no test catches that. The cause is probably in the splash layout's positioning rules, where the spinner is anchored so that it overlaps the title group. That layout still needs a look, and the fix belongs there rather than in code that moves the view at runtime.

The test should pin down geometry, not just visibility. The spinner's getTop() must be at or below layout_first's getBottom(), with equality allowed so that a spinner directly touching the title still passes. The existing checks stay as they are: shown, animated, and handing off to MainActivity within 5000. Related title-bar layout work in RecordDetailActivityTest checks that the backup button still ends the bar, so I'll keep the layout edit limited to the splash screen.